The cancel-event click listener no longer compiles against the current cancel form and request model. The request's field for the typed reason and the reason text field in the cancel layout now have different names. Cancelling an event, whether one-time, all instances, or selected instances, must keep sending the user's reason, or a dash when it is blank.

CancelEventClickListener builds a CancellationRequest in two places. The first is for ONE_TIME events or when cancelAll is set. The second is for selected instances, where it also passes instanceIds mapped from fragment.instances. In both places it reads the reason from fragment.binding!!.reasonInput and passes it through DisplayText.dashIfBlank as the reason argument. The model now names that field cancelRemark, and the binding exposes the edit text as textInputEditReason, so both call sites break. CancelEventFragment has also made binding, recurrenceType, instances and cancelAll non-private, which lets the listener read them directly.

I'll rename the named argument and the binding reference at both call sites and leave the dashIfBlank wrapping and the branch logic alone. A null or blank reason should still become a dash. Whether the view model calls or the server-side mapping depend on the old field name probably still needs a look. A test should check that both branches send cancelRemark with the typed text, a dash for empty input, and instanceIds only in the instance branch.